SelectThemeDialog no longer compiles. Its imports point at packages where the select-list dialog base, the common dialog view model and the selectable list widget no longer live. The theme picker should build again against the current locations, like the other select-list dialogs.

SelectThemeDialog extends BaseSelectListDialog and uses CommonDialogVm and SelectableList. It imports them from com.zendavel.qfile.ui.base.dialog, ui.base.dialog.viewmodel and ui.widget. The sibling dialogs now import BaseSelectListDialog from ui.base.dialogfragment and CommonDialogVm from com.lanmetro.base.uiv2.login.vm, where that class is now defined. They take SelectableList from com.zendavel.qfile.ui.widget.recyclerview, aliased as QBU_SelectableList. So this file's imports are stale, and I align them with the others.

The siblings use an alias because their bodies still say QBU_SelectableList. This file already refers to plain SelectableList, so a direct import is enough and the body stays untouched. I should confirm that SelectableList in the recyclerview package keeps the same API this dialog relies on, and that the CommonDialogVm obtained through navGraphViewModels still fits. There is no behavior to test beyond the build. A quick check that the theme dialog still opens and applies the choice through AppCompatDelegate would be worthwhile.